The layout and bounds code uses literals like 0.050000012f and 0.22499999999999998, which look like rounding noise. They are hard to read and easy to mistype when values are tuned. The intended round values should read plainly, and the game should behave the same.

In main, the reset code places mInfo with an x of 0.050000012f, mirroring mSetting at 0.95f. The ball-step code subtracts 0.05f from mBall.x and snaps it to 0.25 when it drops below 0.22499999999999998. Both literals are only a hair away from 0.05 and 0.225, so the intent is clearly the round numbers. I am writing them that way rather than adding named constants, because the neighbouring values are also plain literals and a naming pass would be a wider change.

The other source file checks the same 0.225 lower bound on mBall.x when dragging, so it needs the identical threshold for the two paths to stay consistent. The shift is at most a few ulps, so only an x sitting exactly at the old boundary could behave differently. A test should confirm that stepping the ball left below 0.225 resets it to 0.25, and that mInfo starts at 0.05.